Several activities expose duplicate public fields that are just aliases for the same view: photoView for imageView, discountEditText for discountInput, and saveButton for addButton. The duplicates make it unclear which name to use and invite drift. Each view should have a single name, and callers and tests should use it.

Theme2ShowPhotoActivity assigns photoView = imageView in onCreate, and its Javadoc admits they are the same view. CommonBasketActivity does the same with discountEditText = discountInput, and CommonChooseAdressActivity with saveButton = addButton. Callers are split between the names. ZoomAnimatorListener zooms through photoView. DiscountCodeRunnable re-enables the input through discountEditText. The ContentTest case sets zoom on photoView but dispatches touches to imageView. Nothing breaks today, but two names for one object hide that it is one object.

I keep the name each activity already initialises from findViewById or the constructor: imageView, discountInput and addButton. Then I drop the alias fields and their assignments. I move the "disabled while a change is saved" note onto addButton so it isn't lost. Every use of the removed names must switch over, including code that probably references saveButton, which I still need to look up. The test keeps pinning that a tap after zooming to 0.6 finishes the activity unless it was opened from "chat".